When the console launcher is given a source file name that does not end in ".java", it crashes with an uncaught StringIndexOutOfBoundsException and a raw stack trace, instead of showing the "Falha na Execução do Programa" dialog that it shows for other launch failures. The code comment already says this case is caught, but it is not. A bad file argument should be reported the same way as a missing class or failed instantiation: show the dialog, print the trace, and end cleanly. The usage message for missing parameters and normal launching should stay as they are.

In main, the class name comes from srcName or fileName. The comment says -w wins over -f and either overrides -c. The code cuts the name at indexOf(".java"), and strips everything up to "src" plus the separator if that is present. If ".java" is missing, indexOf returns -1, and substring then throws StringIndexOutOfBoundsException. The try/catch only wraps the new RunConsole(className, classPath) call. The catch already lists StringIndexOutOfBoundsException, but the derivation runs before and outside the try, so that clause can never fire for the case the comment describes. The exception escapes main.

I could add a separate check for ".java" with its own error message. But the catch already handles this exception and the comment documents that plan. The simplest fix is to widen the try so it covers the derivation block, the empty-argument check and the constructor call, and leave the catch clauses and messages as they are. With this, a malformed -f or -w name ends in the same JOptionPane dialog and printStackTrace as the reflection failures. The usage branch does not throw, so it behaves the same inside the try. Both substring paths, with and without the "src" prefix, end at indexOf(".java"), so both are covered. Nothing outside this method needs to change.

A test should pass -f with a name that has no ".java" and check that the exception no longer leaves main and that the failure dialog path runs. It should do the same for the -w path, both with and without a "src" segment. It should also confirm that a valid name such as "proj/src/a/B.java" still becomes "a.B". Last, missing className or classPath should still print the usage text and show no dialog.